Our Compose lambdas, EmptyStateContent among them, signal "done, no value" by returning an unclearly named singleton, v2.x_2.a. Readers can't tell what it is, and callers expecting the standard Kotlin no-value result don't interoperate cleanly. We want every lambda and suspend entry point to return the standard Kotlin Unit value, used consistently across the codebase.

In EmptyStateContent each branch of the variant switch ends with a return of v2.x_2.a, and so does the early exit in case 0 after composer3.U() when the changed flags and composer3.F() say nothing needs recomposing. The value only stands for "no result". Since these classes extend kotlin.jvm.internal.Lambda, the natural return is kotlin.Unit.INSTANCE. I replace each return with that and leave the composable calls, the skip checks and the R.string.no_conversations_yet text alone. A local alias or a helper would just move the unclear name somewhere else, so I write the standard singleton directly.

This can't be one file at a time, because the same pattern runs through many classes. Some return it directly, like UserContentLambda and MessageListItem. Some hold it in a local, like MessageSendAction and ScreenContent, which changes the local's declared type. Suspend blocks such as SharedFileImporter pass it into t(...). Every use has to switch together. Any code that compares a result against v2.x_2.a or casts to it probably needs a look. A test should check that each EmptyStateContent variant, including the skip path, returns kotlin.Unit.INSTANCE.